The group-buying platform screen lists platform activities, but the flow for following a row's call button into the merchant's own applications is not covered by the jobs tests. The "authority" platform test should also follow that button and confirm that the applications screen opens with tabs for running and ended applications. Without this, a break in that path would go unnoticed.

The Tuan2JobsTest case opens PlatformTuanActivity with "authority" and checks that the adapter holds three items and that the second one is "Weekday lunch deals". It then goes on to the "promotion" variant. Nothing in it taps a row, so the screen that item_ad_call_button leads to is never reached from this test. The sibling marketing test now follows the same button from PlatformActivity into MineActiveListActivity, and the tuan platform screen probably shares that row layout.

I'll tap item_ad_call_button on row 0 with the existing tapRow helper, follow the launch with Flows.follow, and run Flows.idle so the tabs get built. Then I'll assert that mTabLayout has exactly two tabs, one for running applications and one for ended. This needs an import of MineActiveListActivity. I'm checking only the tab count. The marketing test already covers the list contents and cancelling an application, so this test stays focused on the navigation and the screen's structure. It then continues to the promotion variant as before.